Several test classes that extend AppHarness each define their own private copies of the same small view helpers: setting an edit field's text, reading a view's text, and reading a field's validation error. Error assertions also repeat a long cast-and-getError chain inline. Maintainers want one shared set of helpers so tests read uniformly and stop drifting apart.

In ProfileTest, the private type helper casts to TextView and calls setText. The two validation assertions cast findViewById to TextView and call getError().toString(), which throws a NullPointerException if no error is set. LoginTest, AddressBookTest, CartTest, CheckoutTest, ConfirmOrderTest, LocationSearchTest and StoreDetailTest carry near-identical private type, text or error methods. Some cast to EditText and some to TextView. I'm moving protected static versions into AppHarness: text for both View and Activity, type, and error. I'll base them on LoginTest's, so error uses String.valueOf on EditText.getError(). A missing error then reads as "null" and fails the assertion cleanly instead of throwing.

In ProfileTest I drop the private type, since it would otherwise hide the inherited one. I switch both getError assertions to error(profile, id). The shared type casts to EditText, so firstNameEditText and phoneEditText must really be EditText views; that needs checking. The other classes drop their duplicates and the imports that become unused. The existing tests, unchanged in meaning, are the check.